The meter detail screen's message handler cannot be built against the screen it serves. It is typed to a separate sync controller class rather than the meter detail fragment that owns the sync state, timer and UI. It ends a sync through an oddly named static helper on that controller instead of a readable method. It also reads the device number from a field called meterNumber, while the rest of the code is settling on one name for the device number. The handler should work directly with the fragment and use that shared field, with the same behaviour for every result message.

Today MessageHandler holds a final reference typed as DeviceSyncController. In its switch on message codes it reads and writes that owner's state: refreshTimer, syncState, refreshing, dataReceived, updateDeviceInfo and mainActivity. To finish a sync it calls the static DeviceSyncController.access$6000(owner, flag), passing true on the success path for code 100005 and false on the failure paths. I'm not sure why the helper has that name. Several branches also clear pending switch rows from UserMessageInfo through DeviceDatabase.delete2. They build the where clause from owner.deviceInfo.meterNumber, filtered to reserve values switch0, switch1 and switch2.

The sync state and UI this handler drives belong to MeterDetailFragment. The sibling helpers in this package are all being retargeted at that fragment together: SyncTimeoutTask, DeviceScanCallback, ConnectedListener, DisconnectListener, CharacteristicCallback and the others. So MessageHandler has to follow, or it will no longer match how the fragment constructs it. The access$ indirection also has to go. RetryRunnable reaches this handler's owner and calls sendPushCommand through it, so those calls now need an owner that is the fragment. The device number field is being unified under deviceNum elsewhere too: DeviceScanCallback's saveStringPref, RetryRunnable's push command, ManualAddHandler and DeviceSelectListener. Keeping meterNumber here would leave this file reading a field that probably no longer exists.

I'll change the field and constructor type to MeterDetailFragment and keep the parameter name, so this stays a narrow change. Each access$6000(owner, x) becomes an ordinary instance call, owner.onSyncFinished(x), with the same boolean in every branch. I could keep a static shim on the fragment that mirrors the old helper, but that would preserve an unreadable name for no benefit. A plain instance method also matches how the sibling classes now call parseNrf52Packet, sendPushCommand and onServicesDiscovered. The where clauses switch from meterNumber to deviceNum. The column name meterNum and the reserve filters stay exactly as they are, so the same rows get deleted as long as deviceNum carries the value meterNumber used to.

Some ordering has to survive. Branch 100005 cancels the timer, resets syncState, sets dataReceived and refreshing, and only then finishes with true before the success toast. Branch 100006 doesn't touch the timer or syncState; it only clears refreshing before finishing with false, and I shouldn't "fix" that while here. I have to keep each branch's order of finish, delete, then toast or dialog, because onSyncFinished may update UI that the toast relies on. The delete still splices the device number into the SQL string, so an empty or null deviceNum yields an odd clause, same as before; I'm not changing that.

Elsewhere, MeterDetailFragment needs non-private members for everything this handler touches: refreshTimer, syncState, refreshing, dataReceived, updateDeviceInfo, mainActivity, deviceInfo and onSyncFinished. The device info type needs deviceNum. I still need to check that no remaining code reads meterNumber or calls the old accessors, and that the fragment creates this handler with itself as owner.

A test should post each handled code to the handler with a stub fragment. It should check that onSyncFinished gets true only for 100005 and false for the other finishing branches, and that refreshing ends up false. It should also check that the delete for the branches that clear switch rows targets the current deviceNum with the three switch reserve values.